Callers coming from Java, or from screens whose fragment is already detached, can hand us a null HTML string, id or context. Today these paths break on the null instead of degrading quietly. Null inputs should be tolerated: HTML should render as empty text, and lookups should simply find nothing. Two things are also wanted: a one-inch label size, and a way to get a weather icon drawable from an icon code such as "01d".

Right now `Utilities.fromHtml` takes a non-null String and passes it straight to `Html.fromHtml`, on both the N+ path with `FROM_HTML_MODE_LEGACY` and the legacy path. Several callers probably receive platform or nullable strings, so a null reaches a non-null parameter and fails. I'll make the parameter nullable and fall back to an empty string on both branches. That way the result is still a non-null `Spanned`. I'm not adding a null return, because the callers expect a Spanned.

The same nullability problem runs through the Room DAO parameters, `ZYLog.logLine`, `KioskService.downloadFiles` and the `TerminalSharedPreferences` context. For the context, I fall back to `SubWayApplication.getAppContext()`, which is the same preferences file. I also need a 1x1 inch `LabelSizeModel` using `LABEL_SIZE_INCH`, placed next to the other label-size helpers. For weather icons, I'll resolve "weather_<code>" via `getIdentifier` against the app context. That returns 0 when the drawable is missing, so I map 0 to null and callers can skip the icon. A test should pin down that `fromHtml(null)` gives empty text, and that an unknown icon code returns null rather than 0.